The pull-to-refresh widget's listener and control methods have unclear names: the listener type is `a_2`, its callbacks are `a()` and `b(boolean)`, and ending a refresh is `f()`. Every screen that uses it, including the order address picker, is hard to read and easy to get wrong. The calls should read as what they do, with behaviour unchanged.

In the address picker, the refresh listener is an anonymous `XRefreshView.a_2`. Its `a()` calls `reloadAddresses()`. Its `b(boolean isSilence)` calls `setLoadComplete(true)` at once, because the whole list comes back in one request. Both `onRequestSuccess` and `onRequestError` end the spinner through `refreshView.f()`. None of these names says which callback is refresh and which is load-more, or which stop call ends which gesture. So I am giving them descriptive names on `XRefreshView` itself. That means `a_2` becomes `SimpleXRefreshListener`, `a`/`b` become `onRefresh`/`onLoadMore`, and `f`/`g` become `stopRefresh`/`stopLoadMore`.

I am renaming outright rather than keeping the old names as aliases. That way the compiler flags every caller I miss, and `@Override` catches a callback whose name or parameters don't match. This screen overrides the no-argument `onRefresh()`, while the order fragment overrides `onRefresh(boolean isPullDown)`. Both forms need to keep existing on the simple listener. The other callers change in step: the order fragment, the fund-record screen and the supermarket search screen. Comments that mention the old names get updated too, because they describe which stop call ends which gesture. Behaviour should not move. A check should confirm that pulling down reloads addresses, and that the spinner stops on both success and error. It should also confirm that load-more still completes immediately.